Screens and helpers that handle deep links reach the deeplink manager's singleton through a `getInstance()` call and collect its paywall stream through a `.flow` property. Neither exists today, so those callers don't compile. Both names should work, and existing `instance` and `deeplinkState` users must keep working unchanged.

Right now `DeeplinkManager` exposes its singleton only as a lazy `instance` property in its companion. It exposes paywall routing only as `deeplinkState`, a read-only view of a `MutableSharedFlow` with replay = 1. I can't just declare `fun getInstance()` next to that property: the property's JVM getter is already called `getInstance`, so the two signatures would clash. I'll rename the property's generated getter with `@get:JvmName("sharedInstance")`. Kotlin code still writes `DeeplinkManager.instance`, so callers like AppsFlyerHelper's new `setPaywallType` call are unaffected. I'll make the function `@JvmStatic` so it can also be called on the class itself. EventTracking needs the same treatment.

For `flow`, I'll make it a plain getter that returns `deeplinkState` rather than a second flow. That way there is still one source, and late collectors still get the replayed paywall type. A test should check that `getInstance()` and `instance` return the same object, and that a value set on the manager shows up through both `flow` and `deeplinkState`.